In RankingSearchListView, once load-more is turned off with setCanLoadMore(false), turning it back on never brings the "load more" footer back. The footer should hide and reappear as the flag changes. Finishing a load should also clear the loading state consistently.

Right now setCanLoadMore(false) calls removeFooterView(mLoadMoreLayout). That detaches the footer from the list entirely. A later setCanLoadMore(true) only sets the layout to VISIBLE, and that does nothing for a view that is no longer attached. The fix is to set the footer to GONE instead, so the same attached view can be made VISIBLE again. Re-adding the footer with addFooterView in the true branch would also work. But that risks adding it twice when the flag is already true, and footers may need to exist before the adapter is set. Toggling visibility avoids both problems. The comment needs updating to say this.

setLoadMoreComplete currently writes mIsLoadingMore = false directly. I'll route it through setIsLoadingMore(false) so any side effects in that setter also run. I still need to check what that setter does, in case it already changes the footer's visibility.

A test should set the flag to false, then true, and check that the footer is attached and visible again. It should also check that loading is reported as finished after setLoadMoreComplete.